The sticker part grid in StickerDetail.RenderImage is hard to follow. Its loop counters are named inxx, inyy and incc, and the locals are xx and yy. A comment has to explain which counter is the row, which is the page and which is the column. Anyone adjusting the three-by-two-per-page layout has to decode this first, which invites mistakes. The names should say what each value means, matching the same grid logic elsewhere in the sticker screens. The layout, the positions and the image URLs must stay exactly the same.

RenderImage lays out subitem sprites in a grid of three columns by two rows per page. incc counts every part and feeds the URL number (incc+1) and the page (incc/6). inyy is the column and is reset to 0 once it exceeds 2. inxx runs 0 to 5 inside a page, and inxx/3 gives the row. The position is -1.05 + 1.05*column + 3.15*page across and 0.62 - 1.14*row down. pages_items ends up as minus the last page index. Nothing is broken here. The trouble is that the names say nothing, so the comment has to spell out what xx, yy and inyy mean.

I'll rename only: inxx to slot, inyy to column, incc to partIndex, xx to row, yy to page. The comment can then drop its glossary and keep just the step sizes and the worked example for partIndex=7. I considered deriving column as partIndex % 3 and removing the separate counter. That gives the same values, but it changes the structure, and the sibling loop in the sticker-use screen uses the same three counters. That loop is being renamed to the same vocabulary, with ld becoming part and lb becoming sticker. Keeping both loops shaped alike makes them easy to compare. Its row step of -0.7 is different from the 1.14 used here, and I leave it alone.

The risk is a rename that misses one spot, especially the URL argument or the reset checks (column>2 and slot==5). A test should render a known subitem count, such as 7, and check several things: every sprite position, including (2.1, 0.62) for the seventh part; that the URLs run from .1 to .7; and that pages_items ends at -1.